On the caregiver screen, removing a caregiver leaves the progress dialog open when the invite screen launches, so it can leak or linger. The view model also is not tied to the activity's lifecycle, so its state is lost on rotation. Both should behave correctly.

Right now the viewModel property calls ViewModelFactory.getInstance(application).create(MyCaregiverViewModel::class.java) directly. That builds a fresh instance that no ViewModelStore owns. It does not survive a configuration change, and onCleared is probably never called. I'll get it through ViewModelProvider(this, factory).get(...) instead, so the activity's store keeps it across rotation and clears it properly. I keep the factory rather than switching to a delegate like viewModels(), so the call stays close to the existing lazy form and needs only the one new import.

Separately, the State.Done branch starts InviteCaregiverActivity and calls finish() while the loading dialog from the earlier loading state is still showing. Leaving a dialog showing on a finishing activity risks a window leak. So I'll call showLoading(false) before navigating. A test should check that after Done the dialog is no longer showing and the invite screen is started. It should also check that the view model instance stays the same across recreation.